The per-item track info callback in the audio playlist screen is still written against the old track-fetching callback interface and its method names. It needs to be brought in line with the renamed loader callback API, so the screen keeps compiling and track info keeps showing for the tapped item.

Audio504856$16 implements TrackFetcher.TrackCallback. Its onResponse(String, int) keeps the raw title for response codes -3 and -1. Its onTrackFetched(Track) calls activity.showTrackInfo for the item captured at construction. The surrounding code has moved to new names: AudioService.State, setAutoResume, startPosition, TrackInfo in the neighbouring $17 callback. So this class is probably now implementing an interface that no longer matches what its caller passes in. I will switch it to ListenerStatsLoader.PlaybackCallback and rename the two overrides to onError and onTrackLoaded. I will keep the signatures and bodies unchanged.

The bodies stay untouched on purpose. The -3/-1 title handling and the use of the captured item are the behaviour I want to keep. I still need to check that PlaybackCallback declares exactly these two methods with these parameter types, since @Override will flag any mismatch. A test should check that a loaded track is shown for the original item, and that error codes -3 and -1 still keep the raw title.